The gift card balances call still writes the maintenance flag by assigning the `maintenanceMode` property directly. Other API calls already go through the maintenance mode manager's setter method. All callers should update the flag in the same way, so the manager controls every change to maintenance state and the call sites are consistent across the API layer.

In `callApiGiftCardsBalances` I set the flag in three places. The first failure handler sets it to whether any error is a maintenance error. The retry failure handler does the same for the retry's errors. `prepareApiResponse` clears it to false after a successful response with data. All three assign `maintenanceModeManager.maintenanceMode` directly. Nearby calls already use `setMaintenanceMode(...)`: the check-in call, the transaction status call, and now identity verification. So this file is one of the last holdouts.

I'll replace each assignment with a positional `setMaintenanceMode(...)` call and pass the same boolean, so the meaning doesn't change. The comments about clearing the flag still hold. If the manager's property setter should become private, the remaining direct writes in other files probably need a look too. A test should pin down three cases: a maintenance error sets the flag, a non-maintenance error clears it, and a successful response leaves it false.